The column management screen shows both "my columns" and "columns you can add" through the general news list adapter, which is built for news items rather than column icons. Both grids should show each column's icon and title. The "my columns" grid should show a delete mark only while editing, and never on fixed columns. The add grid should never show one.

Right now `ColumnActivity` builds `addedAdapter` as `new NewsAdapter(this, addedItems, true)` and `unaddedAdapter` as `new NewsAdapter(this, unaddedItems)`. That ties the column screen to an adapter whose real job is news lists, so any change to news rendering can break this screen. I'll give the screen its own `BaseAdapter` over `Main_IconEntity`, called `ColumnGridAdapter`, with the same two constructors. The field types and the two constructions are then the only edits inside the activity. The activity probably still calls `setHeaderVisible` and `clearHeader` on its adapters for edit mode, so I keep those names and back them with an `editMode` flag. That needs a look, rather than renaming every caller.

Each cell shows the title. For the icon, an empty `icon_path` falls back to `icon_default_main`, and a non-http path gets the upload prefix, as on the home icons. The delete mark shows only when the adapter is deletable, edit mode is on, and `isfixed` is not "1". This matches the fixed-column rule in `ColumnItemClickListener`. Tests should check three things: fixed columns never show the mark, the unadded grid never shows it, and turning edit mode on or off refreshes the grid.